The widget update service still fetches an event by id through the event provider's generic lookup. That lookup entry point is being reorganized across the calendar code. Widgets must keep resolving the event for an id, and must skip the update quietly when no event is found.

Right now the service puts the event id into lookupArgs[1]. It draws fresh keys from DispatchKeys and calls EventProvider.obtain with those keys, two fixed integer constants whose meaning is unclear, and the args array. It casts the result to Event and returns early if that result is null. In the wider rework, EventProvider's role is probably shifting, since the month activity now holds one as its loader. I want this call to go through the calendar source's dispatch entry point instead, and I'll add the matching import.

I'm keeping the call's shape exactly as it is: the same DispatchKeys draws in the same order, the same two constants, the same lookupArgs, and the Event cast with its null check. Only the target of the call changes. I still need to check that the new dispatch accepts this argument list and returns an Event or null for an unknown id. A test should show that a known event id gives a populated widget, and that an unknown id leaves the update untouched without throwing.